The search field ignores the soft keyboard's search key. Only Enter triggers a search, and because a hardware Enter arrives as both a press and a release, it can start the search twice. The search key should run the same search as Enter, and Enter should search once per press. On the home page, if a pull-to-refresh reply contains an empty banner list, the old banner pages and their dots should disappear, exactly as they do when the server is down. Tapping the empty banner should open nothing. Both cases need tests.

The editor listener in SearchViews only acts when `actionId` is `EditorInfo.IME_NULL`. Inside that branch it returns false when the event is null and otherwise calls `iGoSearch.goSearch` with the field's text. That causes two problems. A soft keyboard that reports `IME_ACTION_SEARCH` with no event never gets past the first check, so its search key does nothing. A hardware Enter reaches the listener once for the key press and once for the release, and both carry an event, so both calls start a search.

The fix is to accept `IME_ACTION_SEARCH` as well as `IME_NULL`. I also want to change the guard so it skips only when there is an event and that event is not `ACTION_DOWN`. A null event then means the soft keyboard's search key and runs the search. A hardware key searches on the press and not on the release. I considered a separate branch for the search action, but that would repeat the `goSearch` call. Folding both actions into one condition with a single guard keeps one path. I'll add a short comment explaining why the release is skipped and why a null event is accepted.

The voice test already fills the search field and presses Enter, then takes the started activity and checks that its bundle's list holds one result. I'll extend it: after that activity has been consumed, it calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the same field and waits for another started activity. `getNextStartedActivity` has already taken the first one, so a new activity can only come from the search key. That test would have timed out under the old listener. I'll rename the test to mention the search key. It doesn't check for a duplicate search from the release. That part rests on reading the guard.

For the banner, the server-down test currently pulls to refresh by calling the scroll view's stored refresh listener through reflection. It then waits for the `HomeViewPage` adapter to become null and checks that the dot group has no children. An empty `banners` array from a working server should end in the same state. I'll move the pull and those checks into a helper that returns the banner. The helper also taps the empty banner with a down followed by an up and asserts that no activity starts.

The new test puts an empty `JsonArray` under `banners` in the stub server's `data` object and calls the helper. The server-down test calls the same helper, then continues with its existing swipe, now at later event times so they don't collide with the helper's tap. After that come the livelihood click, the network-error toast and the search text.

On the app side, the home refresh code probably only clears the banner on failure, and with an empty list it may keep the old adapter and dots. That still needs a look. If so, an empty reply should take the same clearing path as a failure. The tap check matters because a page-click handler on an empty banner could index into a list with nothing in it. I'll also check that the stub server's `data` field really is a Gson `JsonObject` that it reads for each request, since the new test relies on that.